Unit's transparency toggle still refers to sprites, materials and blending through the old opaque classes. CompositeView now hands back libGDX ModelInstances, so the code no longer matches what it is given. It needs to use the standard libGDX Material and BlendingAttribute API. Toggling transparency must keep doing exactly what it does now: add or remove a standard alpha blend on each sprite's first material.

Today, when the transparent flag changes on a CompositeView, Unit loops over getSprites() using the opaque type b.a.k. For each sprite it takes the first entry of model.d and looks up the blending attribute with e(b.a.a.a_2.a). If the unit turns opaque and blending exists, it removes it with d(...). If the unit turns transparent and blending is missing, it adds a new a_2 with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. CompositeView now holds ModelInstance, and other loaders already set BlendingAttribute on materials.get(0). So this loop should use the same API: model.materials.get(0), material.get(BlendingAttribute.Type), material.remove(BlendingAttribute.Type), and material.set(new BlendingAttribute(...)).

I'll use fully qualified names inline rather than new imports. That keeps the edit to this block and avoids touching this file's header. The logic stays the same: only the first material changes, and each material gets at most one add or remove per flip. Non-composite views still only store the flag. One edge case still needs a look: a sprite with no materials would throw at get(0), both before and after the change. A test should flip transparent on and off and check that the first material gains and then loses exactly one BlendingAttribute with the expected factors.